The music screens break in several edge cases. Tapping "listen all" before the song list has loaded changes its selected state anyway. If the permission result comes back empty (for example, when the request is cancelled), the player and the web interface crash instead of showing the permission-denied message. After the player screen is closed, incoming calls still pause playback. A saved play queue that cannot be read crashes the player instead of giving an empty queue. And if no song in the queue can be opened, playback keeps skipping with no end. Each of these should fail quietly and predictably, and each should have a test.

Each bug follows from an assumption the current code makes. In MusicListActivity, the ib_listen_all handler flips allSelected even when adapter is still null. MusicPlayerActivity's onRequestPermissionsResult logs grantResults[0] and grantResults[1] before checking the length, so an empty array throws before the denial dialog can appear. MainJSInterface reads grantResults[0] without any guard. The player registers an anonymous PhoneStateListener in onCreate and never removes it, so after onDestroy it still reacts to call state. PrefManager sets the list to null on a JSONException, and callers probably expect a list. In MusicService, a failed setDataSource calls playNext unconditionally, so a queue where every source fails keeps going round.

For the fixes, I return early in the list click handler while adapter is null. I log the whole array with Arrays.toString and let the existing length == 2 check send an empty result to the denial branch. I keep a reference to the listener and call LISTEN_NONE in onDestroy. I clear the list instead of nulling it, which keeps the "always a list" contract without every caller having to null-check. For the source loop, a full retry policy would be more than is needed, so I use a consecutive-failure counter compared to songList.size(). It resets on any successful setDataSource, so one bad song still skips forward, and a fully bad queue stops after one pass. While in MusicService, I also fix the hour calculation, which divides by 24 where it should take the remainder.

The tests go into the existing MusicTest scenarios. Clicking ib_listen_all before the list arrives must leave it unselected. Calling onRequestPermissionsResult(100) with empty arrays must show the permission_denied message. After controller.destroy(), starting the service and setting the shadow call state to RINGING must leave it playing. Storing "[1]" as music_player_list and opening the player must give a queue of size 0. I expect that string to fail parsing, though I should confirm it throws JSONException rather than something else.

For the all-failing queue, I register IOExceptions in ShadowMediaPlayer for both the URL and the cached path of each song. Then setList and playSong must return with isPlaying false instead of looping.